The dp-to-pixel helper is moving to a fractional (float) pixel result so that callers can keep sub-pixel precision. Integer-based callers such as ButtonGridView and the brochures adapter must still build and keep sizing images and cells exactly as they do today. ButtonGridView's flex child setup should also stop depending on the flexbox library's max-size constant, with layout behaviour unchanged.

In ButtonGridView, the image branch converts 50dp with `dpToPx()` and passes the result straight into Picasso's `resize`, which takes integer sizes. Once the helper probably returns a Float, that call no longer compiles. I'll convert to an int at the call site with `toInt()` and leave the helper alone, because other callers may want the float value. `toInt()` truncates, so the 50dp square could come out one pixel smaller than rounding would give. That matches a helper that already truncated, but I should check how it used to convert. The brochures adapter's `border1SizePx` needs the same treatment before it goes into `getColumnWidth`, and any other integer callers in the project still need a look.

For the child layout params, I'll drop the `FlexItem` import and set `maxWidth` and `maxHeight` to `Int.MAX_VALUE and View.MEASURED_SIZE_MASK`. I believe that is how the library defines `MAX_SIZE`, so the value should be the same; I'll confirm it against the library version in use. A test should check that the image resize target is still 50dp in whole pixels, and that the grid children still report unbounded max sizes.